The view options dialog is moving to a slider-based settings page, but the form panel it builds on cannot support it. A form cannot discard a refresh it deferred while hidden. Forms cannot be marked busy while that dialog opens. There is no direct way to add a row of slider controls under a label.

Today FormPanel sets refreshPending while the form is hidden, and onShown runs the deferred refresh once the form appears. Only isRefreshPending and onShown read the flag, so a page that rebuilds itself has no way to drop a refresh it no longer needs. I'll add a clearPending method that just resets the flag, so a later onShown does nothing. For rows, addRow(Object, Component) already builds the row and stores it in rowsByLabel when the label is a String. So addSliderItem can simply pass the slider's menu items to addRow rather than copy that logic. I still need to check that DecimalSliderMenuItems really is a Component.

The busy state goes in a static field with setBusy and isBusy. SliderSettingsPage sets it before its dialog opens, so it is shared by every form rather than held per instance. It starts false, and nothing here resets it, so the page itself has to clear it afterwards. ViewOptionsPanel2.openDialog switches to the new page. Tests should check that isBusy is false by default and that setBusy round-trips. They should also check that clearPending stops the deferred refresh, and that addSliderItem registers its row under the label.